The DI wiring still refers to the flagman multi-purchase page fragment by its old spelling, "Multipurchase", while the fragment class is being renamed to MultiPurchaseFragment, which matches the camel-casing used elsewhere, for example MultiPurchasePageInjector. Every import, map key and cast that names the fragment needs to use the new class name, so the build compiles and the fragment still gets its injector.

Right now the activity component container imports MultipurchaseFragment from the flagman multipurchase package. It uses that class as the key in the injector map, paired with flagmanMultipurchaseProvider. The subcomponent builder does the same: it imports the class, names it in its doc comment, and casts the bound instance to it before returning a MultiPurchasePageInjector. Once the fragment class is renamed, each of these references except the doc comment fails to compile. The map key also matters beyond compiling, because dagger.android looks up the injector by the fragment's runtime class. A stale key would leave the fragment without an injector.

I'm only changing the references to the class. The package path stays the same, and so do flagmanMultipurchaseProvider and MultipurchaseFragmentSubcomponentBuilder. Renaming those is optional and would widen the change for no benefit. While I'm in this package, I'm also replacing the `Contract$Presenter` imports in several injectors (HowToPlay, ScannedTicketsBundle, Home, Security, FlagmanByTicketsPage, Winning, TicketDetails). They become imports of the outer contract, with `Contract.Presenter` used in the casts, which is the normal way to name a nested type in source. I'll grep the project for any remaining "MultipurchaseFragment" references, such as layouts, navigation graphs or pager adapters. A test should confirm that opening the multi-purchase page injects the fragment without an "No injector factory bound" error.